Several Volley requests in the feed code, and in the shared helper and utility classes, give their HTTP method as the bare integer 1. Comments saying "1 = POST" sit next to them to explain the number. This is easy to misread and easy to get wrong when someone copies a request. The method should be stated by name wherever these requests are built: the image delete, like, report and load-more calls, the follow/unfollow, registration and token calls. Every request should still send a POST exactly as it does today, with no change in behaviour.

Today FeedHelper builds its StringRequest objects for deleting, liking, reporting and paging images by passing the literal 1 as the method argument. All carry a "1 = POST" comment above them, and the like request adds a note about what the response holds. Helper and Utils do the same for follow/unfollow, registration and token upload, and some of those calls have no comment at all. Volley's Request.Method.POST constant is 1, so behaviour is correct. The problem is readability and fragility: a reader has to trust the comment, and a copied call with a wrong number would fail quietly.

I'll import com.android.volley.Request in each file and pass Request.Method.POST in place of the literal. Then the "1 = POST" comments are redundant, so I'll drop them. In the like request I'll keep the useful part of the comment, the note about the returned likes. I could wrap request creation in a small factory, but that touches every call site's structure, not just one argument. Constants alone are the smallest change that removes the magic number. The new import shouldn't clash with anything, since Request is only a type name here. It's worth checking that no other class named Request is already imported in these files, for example a Glide one, to avoid ambiguity. Utils imports Glide animation classes, so I'll confirm that it compiles.

Nothing functional changes, so there is no new behaviour to test beyond compiling. If anything is pinned down, it is that each of these requests still reports getMethod() as Request.Method.POST. I should also grep the project for other StringRequest(1, uses that these files don't cover, so the cleanup is consistent.